When the listen-story player is in random play mode and the collect list holds only one story, pressing "next story" has to move on to that same story again and keep playing. Nothing checks this today, so a regression could leave the player silent or stuck without anyone noticing.

The existing ListenStoryFragmentTest flow ends with the timer dialog closing, the time-control icon back to its default, and regulartime at 0. It never covers random play over a list with a single entry. A shuffle that picks "a different index" can fail or do nothing when only one index exists, so this is the edge case worth pinning. No production code changes here. I extend the same test instead of writing a new one, because the fragment is already set up and the collected story is already known.

I register the a22.mp3 media with ShadowMediaPlayer so playback can start. Then I click collectbtn and wait until collectStoryFragment's adapter has exactly one item and the list has drawn a row. I click that row, offsetting by getHeaderViewsCount, and wait for the title "小熊找妈妈" with isAudioPlaying true. I tap playmodeImage, assuming one tap reaches random mode, which still needs a check. Then I press btn_nextstory. The test should confirm the same title comes back and audio is still playing.